A machine's alerts do not load reliably. The request for them is only made in the same path that shows the empty "no alerts" state. When the fragment restarts mid-request, the answer never reaches the screen. Alerts should load whenever a session exists and alerts are enabled, and survive a restart. A handled event is also re-posted.

Right now the call to session.getDeviceRecords sits inside the block that shows mNoAlerts, sets it to 0 and disables it. So alerts are only fetched in whatever case leads there, not simply whenever alerts are wanted. taskRunner.execute gets mAppState?.alertsRequestId, but nothing ever writes it, so it stays null unless restored. After a restart, onResume then has no id to reattach mAlertsCallback to. I close the empty-state block first. Then I fetch under its own check, session != null && mAlertsEnabled. Before executing, I store dispatched.cacheKey in alertsRequestId and update the comment. The null session guard matters because the request now sits outside the earlier block. A test should check two things: the fetch happens with alerts enabled, and the id is kept.

In the later event handler, after setting needsRefresh, the code calls EventBus.getDefault().post(event) again on the event it just handled. That probably delivers it twice, or loops back into the handler. I remove that re-post. I still need to check that no other subscriber depends on it.